The pending-intent helper in the widget click receiver and its static initializer carry leftover temporaries that only re-label a value, most visibly a local called requestCodeRegularPendingIntent. The same clutter appears in the widget validator activity with resultIntent2 and resultIntent3. This makes simple code harder to read and review. The code should be cleaned up so it reads plainly, with no change in behavior.

Today the helper that builds the broadcast PendingIntent copies the static requestCode into a local named requestCodeRegularPendingIntent, builds the intent, and stores the result in refreshPendingIntent. That name is misleading, because the helper wraps whatever intent the caller's block sets up, not only a refresh. The static block does the same thing: it puts IdGenerator.INSTANCE.nextId() into a local of the same name and then assigns it to requestCode. None of these locals adds meaning. I'll pass QuotesWidgetV2ClickReceiver.requestCode straight to PendingIntent.getBroadcast, rename the result to pendingIntent, and assign nextId() directly in the static block. The checkExpressionValueIsNotNull call stays, with its message text unchanged. FLAG_UPDATE_CURRENT and the setData call built from the intent's URI also stay, so the resulting PendingIntent is the same.

The validator activity has the same pattern. resultIntent2 and resultIntent3 are just aliases for resultIntent, so I'll call putExtra and setResult on resultIntent directly. The order of calls before finish() stays the same. The main risk is changing when requestCode is set, but it is still set once when the class loads, as the comment says. A test could check that getRequestCode() returns the same value on repeated calls and that the helper's PendingIntent still targets the receiver. Beyond that, existing widget tests are probably enough.